The pop-up media screen is out of step with its view binding and with other code it depends on. It finds its close button, image view, PDF view and progress bar itself. Then it binds the layout a second time and reads the views under names that the rest of the code, including its observer, no longer uses. Its `CursorUtil` import also resolves to an unrelated fragment class. The screen should build cleanly against the current binding and the real `CursorUtil`. It should reuse the views it has already found, so that the image, progress and close behaviour keep working.

Today `onCreate` walks the inflated view with `findChildViewById`, setting `missingId` for each lookup and keeping `close`, `imageView`, `pdfView` and `progress` in locals. Once all are non-null it throws that work away and calls `g_2.bind(view)`, which repeats the whole lookup. After that it reads `binding.close`, `binding.imageView` and `binding.progress` in `onCreate` and `loadImage`. The binding class is also read by an observer under a second set of field names. So the activity and its observer disagree about how they reach the same views. Separately, `CursorUtil` is an alias for `checkout.VideoPlayerFragment`, which is unclear at best. It should point at `ad.CursorUtil`, and its call sites still need a look to confirm they match that class.

I will give the binding a public constructor that takes the root and the four views the activity has already found, plus an int that is ignored. I will also expose the root and the views under the names the observer uses. This is better than keeping `bind()`, because it avoids a second lookup that could fail differently from the first. It is the same approach `DownloadView` and `LessonActivity` are being moved to. The activity then passes `view as ConstraintLayout`, `close`, `imageView`, `pdfView`, `progress`. It calls `setContentView` on the root accessor and uses the aliased close, image and progress fields.

The new public constructor takes `close` first, while the private one takes it last. A swapped argument would silently attach the click listener to the image, so a test should check that the close field is the close button and the image field is the image view. The cast to `ConstraintLayout` fails if the layout root ever changes type. A test should launch the activity with the "popUpMediaImage" action and a url. It should then assert that the image becomes visible, that progress shows while loading, and that tapping close triggers the close listener.